The older search tests only exercise the YouTube path. They never cover a user whose SIM is Chinese, who should be offered Youku search instead. That flow includes the "Search youku videos" hint, the results list, opening a video list and playing a video. It can break without anyone noticing. We need a test that runs with a Chinese SIM country and walks through the Youku search end to end, and it must not leak state into other tests.

The existing tests in OlderSearchTest drive the main screen, open search, type into R.id.youtubesearch and check titles in the result lists, all with the default SIM. Nothing sets a Chinese SIM country, so the Youku branch goes untested. I'll add a test that sets the country to "cn" through Robolectric's shadow of TelephonyManager, taken from RuntimeEnvironment.getApplication(), before mainScreen(). The app probably reads the SIM country at startup, so the order matters. The test then checks that the hint reads "Search youku videos". It types "piano", settles the device, and expects "Cat plays the piano" and "Piano sonata, live". It picks the second result, expects a YoutubeVideoList screen whose description mentions "230900 views", and picks the first entry in R.id.youtubevideoslist. Last, it asserts that the launched intent's "youtube_video_title" is "Piano sonata, live". As in the other tests, device.opens excludes OncamLiveChat so the live chat screen doesn't get in the way.

The risk is leaked state. CommonUtils probably caches the China decision in a static, chinaLocaleToKeep. Once the Chinese test runs, later tests would stay in Youku mode. So the AppTest setup must reset that field to null, next to the existing resets of CacheHelper and YoutubeVideoDao. Resetting it in shared setup covers every test, which is better than cleaning up inside this one test.